On the batch-manage theme goods screen, when a refresh or first-page load comes back empty, the no-data view appears, but the previous goods rows and the bottom action bar stay visible. Users then see stale items they can still act on. An empty first page should show only the empty state.

In the branch that handles a first page with an empty list, the code currently only makes rl_nodata visible. The comment there says outright that ll_bottom and the adapter's rows are left alone. So after a reload that returns nothing, rows from the earlier load stay in the list, along with the bottom bar and its batch actions. That contradicts the empty-state message, and it leaves actions available against goods that are no longer in the result.

The fix has two parts. I will hide ll_bottom with GONE, and I will reset the adapter by calling setData with a new empty ArrayList, hasNext false, and page set to shopGoodsList.getPage() + 1. That matches how the paging path passes page numbers to addAll. I am calling setData rather than some kind of clear so the adapter's paging state also resets and no further loads are triggered. The comment needs updating to match.

Probably the non-empty first-page path already makes ll_bottom visible again, but that still needs a look. Any selection state held outside the adapter may also need resetting.

A test should load a non-empty page, then refresh with an empty one. It should check that the no-data view is visible, the bottom bar is gone, the list has zero items, and no load-more request is made.